Several test classes (push notifications, updates, calls) each carry their own copy of the code that seals a push payload the way the server does. The copies have already drifted apart. I want one shared way for tests to build these payloads so they all match the server format.

Today PushNotificationsTest has a private encrypt, UpdateTest builds the blob inline in push, and CallsTest does the same in its own push. All three use AES/GCM/NoPadding with a 12-byte IV in front and a 128-bit tag, then Base64 the result. They differ in detail. CallsTest never fills its IV, so every payload uses zeros, and it encodes with java.util.Base64. The other two use a random IV and Android's Base64 with NO_WRAP. Each subclass of AppHarness should not restate the format, so I'm putting a protected static sealPush(key, json) in the harness.

I use java.util.Base64's standard encoder, which doesn't wrap lines, so its output should match what NO_WRAP gave. The IV is always random, which changes CallsTest's behaviour slightly, though its assertions probably don't depend on the IV. The tampering test in PushNotificationsTest still decodes with Android Base64 and flips the last byte, which should work the same on the new output. Each caller then drops its now-unused crypto imports. The existing push tests, including the bad-tag and wrong-key cases, are enough to pin down the shared helper.